The EXI model binders name their loop-exit flag inconsistently, using next, inside, cont and isEmpty for what is the same thing: "stop reading events". Some of these names say the opposite of what the flag means. The binders should share one accurate name so readers don't misread when the loop ends.

In ErrorStateZMoverTypeBinder the enum read loop keeps a boolean called next. It starts true when the reader already sits on event type 2 or 9, and it is set to true in the case 2 and case 9 branches. The while loop runs on !next and breaks once next is set. So the flag really means "finished". The name next suggests "go on to the next event", which is the reverse. Other binders do the same job with inside, cont or isEmpty, and those names mislead just as much.

I'm renaming the flag to done here and in the sibling binders and leaving the control flow exactly as it is. That includes the ModuleRef-style labelled break loop, where only the variable changes. The remaining binders of this kind probably need the same rename, so they need a check. Behaviour stays the same, so the existing binder tests should keep passing. The point a test should pin down is that an element already at event 2 or 9 skips the loop, and that fromString still gets the characters value.